Two tests in the challenge game's test class, closeDialogKeepsItsRowsWhenTheGameIsMadeAgain and heldWordCardKeepsItsRowsWhenTheGameIsMadeAgain, each open with the same five lines. Those lines put today's word on the challenge server, make a new learner, open that learner's dashboard, load the course's alphabet (the game's keyboard), and open the game. The repeated setup hides what each test actually checks, and a later change to how the game is reached would have to be made in both places. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today both process-recreation tests set things up by hand. They call wordOfTheDay(), create a Learner, get a MainActivity from learner.dashboard(), call learner.alphabet(main), and then open(main). Only after that do they get to their own checks: one taps the close key and inspects the close dialog, the other types rows on the board and holds the hint button. The opening steps are identical and carry no test-specific meaning. Other test classes in this round are folding repeated preambles into helpers in the same way, for example the spoken-rule opener and the shared rebuild in StartApp.

I will add a private static helper in this class that runs those five steps and returns the wpActivity. Both tests will then start from it. I am keeping open(Activity main) public and unchanged, because it takes any main screen and is probably used from other classes. I could instead give open a flag that prepares the learner itself, but that would mix two jobs. A separate helper keeps open a pure navigation step. The helper declares throws Exception, like open does.

The order matters. The word of the day has to be on the server before the dashboard loads, and the alphabet has to be loaded before the game is opened, so the helper keeps that exact sequence. Each test still makes its own fresh Learner through the helper, so the tests stay independent of each other. Nothing the tests assert changes: the close dialog's secondary button stays GONE, and the held word card keeps its rows after the game is made again. Both tests should still pass as they did before.